On the QR code authenticate screen, pressing Read with no card in the reader shows "card not found", but the loading wait never goes away. The user is left behind a spinner that does not close. The card connection error and read data failed outcomes end the same way. Every read that ends should take the wait away, and a test should cover the no-card case.

In QRCodeAuthenticateActivity the read runs on a background thread. When it fails to find a card, fails to connect, or fails to read data, it re-enables the buttons and writes the matching message to tv_Result, then stops. Nothing dismisses the loading dialog, so it stays up. The success path that waits on the response removes the callback from myhandler, but it also never hides the loading. I want each exit to post hideLoading to handler, so the dismissal runs on the main thread and not on the worker thread. On the success branch I can call it inside the runnable that already removes the callback.

bReturnResponseFinish is written on the worker thread and read elsewhere, so I'm making it volatile here. I'm doing the same in ThaiCardReaderActivity, which has the same field. The test in VerifyTest opens the activity and uses CardReader.command to set the reader to "opened" with no card in it ("out"). It selects the reader, presses bt_Read, and waits for card_not_found in tv_Result. Then it idles the main looper, so the posted hide runs, and asserts the latest dialog is no longer showing.